The price breakup splits rows between two binders on the label "Total fare". The total row now comes labelled "Total Payable amount", so it is drawn as an ordinary breakup row and loses its total styling. The total row should get its own rendering again.

PriceBreakupBinder.canBindData accepts any PriceBreakupItem whose label is not "Total fare", ignoring case. TotalFareBinder.canBindData is written as its exact complement and accepts only that label. Together they give each item exactly one binder. The total row's label is now "Total Payable amount", so it falls through to PriceBreakupBinder, and TotalFareBinder probably never matches anything. I switch both binders to the new label and keep equalsIgnoreCase. The two conditions have to change together. If only one changes, the total row would match both binders or neither.

The label also appears in the class Javadoc and in TotalFareBinder's comment, so I update those too. A test on the modify-booking review, probably ModifyBookingTest, should check that the "Total Payable amount" row is rendered by the total binder. It should also check that every other breakup row still uses the regular binder.